ThirdPartySDKEVE builds two StringBuilder messages that are never used. One holds the request URL, the other the HTTP response. They look like log statements whose output call is missing, so they only make the code noisy and misleading. The EVE request should work exactly as it does now, just without these dead statements.

In the run method of ThirdPartySDKEVE, two statements build a StringBuilder and throw it away: "EVE url=" plus REQUEST_URL before the HttpGet is created, and "EVE url strHttpResponse=" plus strHttpResponse before it is parsed into a JSONObject. Neither result goes to a logger or anywhere else. All they cost is an allocation and a copy of the response, and a reader could think the URL and response are being logged. The same leftover pattern turns up in several other classes, so I am cleaning it up in all of them.

I could wire them into a real Log call instead. Nothing consumes them today, though, and logging the full response is not something I want to start doing quietly. Deleting them keeps the current behaviour. append on a discarded StringBuilder has no side effects, so the HttpGet, the read loop, the JSON parsing of ecomm_api_root and the exception paths all stay the same. There is nothing to test beyond the existing behaviour: the same URL is requested and the same strEveResult is produced.